In the community microblog detail screen, tapping a link inside a post or a reply can crash the app when the link's contents don't parse as a number. A bad link should be logged and ignored instead of taking down the whole screen.

Both click handlers in ShequDetailMicroblogAdap treat a TagType.url span the same way. They take the span text as a string and pass it to dealUrl on the ShequDetailMicroblogAct: in one place through a held act reference, in the other by casting getContext(). dealUrl probably pulls a numeric id out of the URL and parses it, so a malformed or unexpected link throws NumberFormatException. That exception then escapes the click callback and crashes the activity.

Changing dealUrl's parsing would also work, but it lives on the activity, and I only want to contain the failure where the adapter calls it. So I wrap each of the two call sites in a try/catch for NumberFormatException and report it through logThrowable. The tap then silently does nothing. Other exception types still propagate. A test should tap a URL span holding a non-numeric value in both the post and the reply paths and check that no crash happens and the error gets logged.